The Robolectric test class for the details tab screen has only one test, which checks that a tour shows its title and texts. Much of the screen's behaviour is untested. Nothing checks that the images tab appears only when there are images, or that the lifts tab shows only for ski resorts. Nothing checks that hut access tours get their full details, that the cache update policy is honoured, or that an unknown id leads to a connection error dialog. Memo add and remove through the options menu and recent-list tracking are also uncovered. I want tests for all of these so regressions in this screen get caught.

Right now the test class has a single static helper, `open(id, type, title)`. It builds an Intent carrying `headerText`, `objectId` and `objectType`, sets up the activity, and waits until `getCurrentObjectData()` is non-null. The only test uses it to check the action bar title and the HTML loaded into the WebView inside the "DETAILS" fragment. The helper hardwires every extra, so I can't add `startTabKey` or `updatePolicy`. It also always waits for data, so I can't start an activity that is expected to fail.

I'll split the helper into three pieces. `intent(id, type)` builds the basic Intent, and callers chain further `putExtra` calls onto it. `start(intent)` only builds and sets up the activity. `open(intent)` is `start` plus the wait. The error-dialog test uses `start` alone, because data for id 9999 never arrives and waiting on it would hang. The existing title test moves to the new form by adding `headerText` itself, and its WebView lookup shrinks to a single line. I'm keeping helpers static and small rather than adding a base fixture, because each test needs a different mix of extras.

For tab visibility I add `tabs(activity)`, which collects the tab labels from the Sherlock `ActionBar`. I compare against `getString(R.string.Bilder)` and `R.string.Lifte_Pisten` rather than literals so the tests don't depend on wording. The images test opens the tour with `startTabKey=images` so the "IMAGES" fragment actually has a view. It expects a ScrollView holding a LinearLayout with four children, captions "Gipfelblick" and "Bergwald" at indices 1 and 3, and an ImageView at index 2 whose drawable eventually loads. That layout is my reading of how the fragment lays out caption and image pairs, and it depends on the test server's fixture for tour 1001. Poi 2002 is assumed to have no images, and 4001 to be a ski resort. I'll need to confirm these ids exist in the server fixtures.

The cache-policy test is the subtle one. I fetch 1001 from the web through `OAApiV1`, retitle it "Alt", and backdate its extraction time by two hours. Then I write it to internal storage with `cacheDetailedGsonToInternalStorage`. Under `STRICT` the activity should reload and show the real title. Under `NONE` it should keep the stale "Alt". I re-cache before the second open because the STRICT load probably overwrites the cache. Two hours is meant to be past whatever freshness window STRICT uses; I should check that threshold.

Menu testing is awkward with ActionBarSherlock, since Robolectric won't drive the options panel. My `menuItem` helper gets a native `Menu` from a `PopupMenu`. It then calls `onCreatePanelMenu` and `onPreparePanel` with `FEATURE_OPTIONS_PANEL`, the way the window would, and asserts the "mehr" submenu is visible as a sanity check. Passing a null view to `onPreparePanel` needs checking against the activity's implementation. Selection goes through `onMenuItemSelected`. After adding, the add item must be hidden and remove visible, and removing has to clear the memo state in `FavoritesAccess.getManager`.

The remaining tests are simple. The hut test checks that the first access tour has been completed into a `DetailedTourOrPoi` with its long text, not just a stub with a title. The recent test casts the manager to `FavoritesManager` and checks `isInRecent`. The error test waits for `ShadowAlertDialog.getLatestAlertDialog()` and checks for the title "Verbindungsfehler".